The ad handlers attach the scenario key and ad-type tag to ad ready, show and click reports with two differently named builder methods. The Trad handlers use one name, and the Admob and Facebook handlers use another. Every handler should attach these report parameters through one agreed method, so that reporting code reads the same everywhere and builds against the reporting API as it now stands.

In this interstitial handler, `show` stores `scenarioKey` once the ad is confirmed ready. It then reports `eventAdReady` with `withParam(scenarioKey).withParam("TradInt")`. The impression and click callbacks do the same with `eventAdShow` and `eventAdClick`, and they read the `scenarioKey` field when they fire. The reward handler does this with "TradReward". The Admob and Facebook handlers chain `addParam` instead. With two names for one step, the reporting code is inconsistent and easy to get wrong. I am moving every call site to the single name `withExtraParam` and keeping the same arguments in the same order, scenario or placement key first and then the type tag. The reported values should not change. I am not adding a local helper in each handler, because that would only hide the inconsistency.

The rename has to land in every handler at once, along with whatever `ReportEvents` or its event type defines. Otherwise the build breaks. Some of the same files also need `ThreadUtils.m0()` changed to `getMainHandler()` and an `AppLogger` import fixed. It still needs a look whether chaining onto the shared static `eventAdReady` object adds parameters that persist between reports. A test should check that ready, show and click each report exactly the scenario key and the type tag, and that nothing is left over from an earlier call.